The tween accessor for TextLabel reads and writes its colour through Color fields named t, u, v and w. Those are not the public fields of libGDX's Color, so the class does not compile against the real API. Colour and alpha tweens on text labels should read and write real colour components.

Right now getValues for COLOR returns target.color.w, and for COLOR_RGB it returns t, u and v. setValues passes those same fields back into target.setColor along with the tweened values. Those single-letter names are not fields on com.badlogic.gdx.graphics.Color, which exposes r, g, b and a. The mapping is clear from context. The alpha-only case uses w, so w is alpha. The RGB case uses t, u and v in order, so they are red, green and blue. The Sprite, Color and GameObject accessors in this tween package use the same letter-to-channel mapping and move to r, g, b and a as well.

The fix is a straight rename to color.r, color.g, color.b and color.a, keeping setColor and each case's return count as they are. This keeps the setter route instead of mutating color directly, so any bookkeeping that setColor does stays in place. A test should tween COLOR and check that only alpha changes. It should then tween COLOR_RGB and check that only r, g and b change while alpha is kept.